The scroll callback on CompactTabLayout's ScrollChangeListener is named onScrollChanged2, an unclear name that does not read like the view's own onScrollChanged. Rename it to onScrollChanged so the API is self-explanatory for anyone implementing the listener. Behaviour should stay unchanged.

Right now CompactTabLayout overrides onScrollChanged, calls super first, and then, if a scrollChangeListener is set, forwards the view and the new and old left/top offsets to the listener's onScrollChanged2. The "2" suffix carries no meaning. Because the listener's method lives on a separate interface, ScrollChangeListener, it can simply be called onScrollChanged. That name does not clash with the View method even though the arguments look alike. The signature, the null check and the call order after super all stay the same.

This rename breaks every class that explicitly implements ScrollChangeListener. Any class that implements onScrollChanged2 has to be renamed too, and I still need to search the project for those uses. Lambdas will still compile because the interface has only one method, but explicit overrides will not. A test only needs to confirm that a registered listener still receives the forwarded scroll values after the layout scrolls.